StoreAction no longer builds against the current model and function interfaces. SyncJob's identifier is now `jobId`, and the project's `Function1` lives in a different package. The store's job-removal action must compile again and still drop exactly the job whose id matches its value.

Right now StoreAction implements `kotlin.jvm.functions.Function1`. In the job-removal branch it copies every job whose `id` differs from `this.value` into a new `remaining` list. Other code around SyncJob now reads differently named fields, such as `enabled`, `policy` and `jobName`. In this class the reference that has to follow is the identifier, which is now `jobId`. Several files import the project's single-argument function interface from `functions.Function1`, while others use `j3.Function1`. I'm making the same two-line fix here: swap the import and read `jobId`. I'm not changing the filter logic.

I'm leaving the `kotlin.jvm.internal.Intrinsics` import as it is. `areEqual` still handles a null `jobId` or value, so a null only matches a null. Other StoreAction branches that touch SyncJob or Track fields probably need a look too.

A test should check three things. Removing a job by id leaves all the other jobs in their original order. An unknown id leaves the list unchanged. Jobs with a different `jobId` are never dropped.